In the bag screen, turning off auto-delivery on an item only clears it on screen. The stored schedule for that item stays in the local database, so the item can still be treated as scheduled after the user leaves the bag. Turning auto-delivery off should also remove the saved schedule.

In the bag adapter's iv_auto click handler, a non-"0" numberOfDays means auto is on. That branch resets numberOfDays to "0" and swaps the icon to notselectedcircle35, and touches nothing persisted. Picking an interval such as tv_15 or tv_30 probably writes a schedule row through dbAdapter. Turning auto off never undoes that write, so the database and the screen disagree. I'll call dbAdapter.deleteToDo2 with "0" and the product id from obj before resetting the field. It is the adapter's existing delete path, so I don't need a new query. The id lookup can throw JSONException, so I catch it locally and keep the UI reset. I still need to check that deleteToDo2's arguments really match how the row was stored.

In BagCheckoutTest I'll add a step on row 0: enable auto, choose the 15-day option, then tap iv_auto again to turn it off. After that comes the existing 30-day choice on row 1 and leaving the bag. The test should check that no schedule persists for row 0 while row 1's stays.